The My Account screen no longer builds against the current shared code. OptimizeEventManager now exposes its singleton as an `instance` property rather than a getInstance() method, and the fragment's ring menu drawable no longer fits a direct assignment to the menu item's icon. The screen needs to compile again with exactly the same behaviour: the same page-load and display-frame tracking, the same four tracked requests, and the message-center icon taken from the fragment when one exists.

Today MyAccountActivity reaches the tracking singleton through OptimizeEventManager.getInstance() in three places. In onPause it stops MyAccountPageLoadData. In initOptimizeTrack it starts MyAccountPageDisplayFrame with the current time, and it registers the list of My_Account APIs through setMyAccountPageTrack. When building the options menu, it assigns myAccountFragmentR's currentRingMenuDrawable to menuItem.icon, and only when the fragment exists. The manager's access point has become an `instance` property, so these calls no longer resolve. The same switch is happening in other callers such as the order history fragment and MyAccountV3ViewModel, so this is a sweep across all users and not a local fix.

The fix is mechanical: each getInstance() becomes instance, with the same arguments and the same TrackPage and TrackAPI values. I won't add a local wrapper or cache the instance, because the other callers use the property directly and this screen should match them. For the menu icon I'm switching to menuItem.setIcon(...). Probably currentRingMenuDrawable's declared type changed, maybe to nullable or to a resource id, and the property assignment no longer type-checks. setIcon has overloads for both a Drawable and an Int, so it covers either case. I still need to check the fragment's actual type, and what a null value does to the icon. The let guard stays, so with no fragment the menu keeps its own icon.

Nothing else in this file needs to change. Any remaining getInstance() callers elsewhere in the project still need a search. A test should confirm that onPause still stops MyAccountPageLoadData, that initOptimizeTrack still starts the display-frame track and registers the same API list, and that the ring icon appears when the fragment is present.